Callers across the app use different, overlapping names for the same operations. The confirmation dialog's message, button text, button listener and cancelable setters are named differently in each screen. The application's plan and plan-log clearing methods are named inconsistently, and so are the step-counter stop and reset helpers. The account-management screen's logout and switch-account flows still use the old names, so they no longer match the shared helpers. These flows should use the same dialog, preference-clearing and step-counter operations as the rest of the app, and behave as before.

The account-management activity has three call sites on the old names. The logout cleanup calls app.clearPlan(), app.clearPlanLog() and StepCounterHelper.stop(getApplication()). The two confirmation dialogs, for logout and for switching accounts, call setContent and setDismissible on ConfirmDialog. Other screens are moving to one vocabulary. PersonCenterFragment and WeightWriteActivity use setMessage, setCancelText/setConfirmText, setCancelListener/setConfirmListener and setCancelable. The application uses clearPlanPreferences and clearLogPreferences. The new StepCounterHelper exposes init, clearStepData, startCounting and stopCounting, and it has no stop method. Left alone, this activity would not compile against those names.

The fix is to rename at the call sites, not to keep aliases. I map setContent to setMessage and setDismissible to setCancelable. I map clearPlan and clearPlanLog to clearPlanPreferences and clearLogPreferences. StepCounterHelper.stop becomes stopCounting. stopCounting only stops the StepService, which is what logout needs here. clearStepData also wipes stored step records, which fits unregistering better than an ordinary logout. Cancel and confirm text and listeners already use the target names in this file, so they stay as they are. One thing to check is whether ConfirmDialog.setCancelable still covers touch-outside dismissal as setDismissible probably did. OrgPickerDialog's setDismissible sets both flags, which suggests that is the intended meaning.

The ordering inside the try block stays the same: clear preferences, TRTC logout, conditional MIMC logout, stop push, stop the BLE data service, stop counting, reset the step-initialized flag, clear the database. Any exception still skips the remaining steps and is only printed. A test should check two things. First, logout clears the plan and log preferences and stops StepService. Second, both dialogs show their message and can be cancelled by back press.